The effect bean class is hard to read. Its private fields (desc, composition, dwbMainComposition, id, displayType, num) are scattered between the getters and setters, and only displayName sits at the top. Other bean classes are being cleaned up so that all state is declared together at the head of the class. This one should follow the same layout without any change in behaviour, so the data it holds can be seen at a glance.

Right now EffectBean declares displayName at the top. Every other field (desc, composition, dwbMainComposition, id, displayType, num) is declared right above its own getter. This compiles and works, but it reads poorly. You have to scroll through every accessor to learn what the serializable state is. I'm already rewriting neighbouring beans such as CompositionAnalyseBean and GoodsInfoResultBean with all fields grouped at the top, so EffectBean should match. I'm keeping the existing accessors rather than switching to something like public fields or a generated-accessor library. Callers and any reflection-based JSON mapping probably rely on the getter and setter names.

The fix is purely a move. All six declarations go directly under displayName, in the order they currently appear, with the same names, types and private modifiers. No accessor changes. Because the class is Serializable and has no explicit serialVersionUID, I want to be sure the field set stays the same so the default serialized form is unaffected. Reordering source declarations does not add or drop fields. No other code needs to change. A simple round-trip test is enough to pin this down: set each property, read it back, and serialize and deserialize an instance. It should confirm that all values, including the CompositionBean list, survive unchanged.